The two-way binding listeners, starting with the promo-code text listener, use an unclear holder type `t0_2` and write values with an opaque `q(...)` call. Readers cannot tell what these calls do. They should use the standard lifecycle holder type and setter by name, with behaviour unchanged.

Right now `PromoCodeTextListener.onChange` reads the text and gets `viewModel.getDailyProfit()` as a `t0_2`. If the view model and the holder are both non-null, it calls `dailyProfit.q(textValue)`. The names hide the intent. This is a LiveData holder, and `q` probably means "set the value on the main thread", since that is what an inverse binding listener does. I'll import `androidx.lifecycle.MutableLiveData`, type the local as that, and call `setValue`. I'm not choosing `postValue`: binding callbacks run on the UI thread, and a synchronous set keeps the current ordering. The null handling and the rule that edits are dropped when either reference is null stay exactly as they are.

The same rename has to go through the other inverse listeners: consent, seats, email, VAT, date, zip, phone, extra-km and the rest. `getDailyProfit()` and the similar getters need to return `MutableLiveData` for this to compile, and I still need to check that. A test should confirm that a text edit sets `dailyProfit`'s value, and that a null view model or null holder drops the edit without a crash.